The callbacks that activities built on BaseFragmentActivity override have vague names like onSecondaryMessage and onTertiaryMessage, which hide what each hook is for. YDActivity should use the clearer names so it still compiles and its hooks stay connected to the base class.

YDActivity extends BaseFragmentActivity and overrides six hooks, all with empty bodies: handleMessage, onSecondaryMessage, onTertiaryMessage, onPrepare, onLoadComplete and releaseResources. Each one carries @Override, so once the base class uses the clearer names, this class stops compiling until its overrides match. The new mapping is handleResponse, onErrorMessage, onNotifyMessage, ensureInitialized, onPageStart and onPageEnd. Because the bodies are empty, renaming them changes no behaviour.

The trap is the load and release hooks. Subclasses of BaseActivity, such as MyPagerActivity and GoOutActivity, map onLoadComplete to onDataEmpty and their release hook to clearViews. For BaseFragmentActivity subclasses like CountyActivity, the same pair becomes onPageStart and onPageEnd, so I follow CountyActivity, not the BaseActivity pattern. Other subclasses and every caller in the base class probably need the same update. The main check is that the project builds with the @Override annotations intact, because any unmatched name would surface as a compile error.